Searching an announcement's dates on the ANC2310S screen (the ANC2310R search) fails when a typed criterion contains a quote. For example, looking for the indicator text "holder's date" should list only the row with that text, but the search errors out instead of returning it. The same risk applies to every value the dates list and its next/previous paging put into their queries, including the option, sub-option, reference number, message sequence, qualifier and time. Users should be able to search on any text they entered, quotes included, and get the matching rows.

Today every filter the dates action applies is glued straight into the SQL text. The base clause pastes in the option sequence wrapped in quotes, and the sub-option and transaction reference number bare. The optional criteria do the same: MDT_MSG_SEQ, MDT_DATE_QLFR and MDT_DATE_IND bare, MDT_TIME and MDT_DATE_IND_STR inside quotes. The four paging blocks that build the " FROM AC_MIRROR_DATES WHERE ..." clauses for moving forward and back work the same way. They splice in optn, sbOptn, txnRefNum, msgSeq (twice) and dateQlfr, comparing with > in two blocks and < in the other two. So a quote in "holder's date" ends the string literal early and the statement no longer parses.

Doubling the quotes before concatenating would fix this one case. But the bare numeric values would stay fragile, and each call site would need its own escaping. The query DTO can carry a list of bind values through fetchParams() and addParam(). So I'll replace each spliced value with a ? and add the values to that list in the same order. I still need to confirm that whatever runs the DTO binds that list positionally against the full clause.

Order matters. In the search, the base WHERE clause comes first: option, sub-option, reference number. The optional criteria follow in the order they are appended, each adding its value only when its condition holds, so placeholders and values stay in step. For the base clause I'll pass option and subOption rather than re-reading the form getters. Those locals are what the branch conditions already test, and they probably hold the same values as getMDT_OPTN_SEQ() and getMDT_SBOPTN_SEQ(); I'll check that. The MDT_DATE criterion between MDT_TIME and MDT_DATE_IND also needs a look, because any placeholder it contributes has to fall in the right position.

In the paging methods, all three branches of each if/else produce the same six placeholders in the same order: option, sub-option, reference number, msgSeq, msgSeq again for the equality arm, and dateQlfr. So I can add the values once after the branches instead of repeating them. I need Arrays for the asList calls.

Edge cases. Values that used to be unquoted numerics, such as MDT_SBOPTN_SEQ inside IN (0,?) and MDT_TXN_REF_NUM, are now bound as strings. I'm relying on the database converting them the way the quoted MDT_OPTN_SEQ and MDT_MSG_SEQ comparisons already did. The literal parts, MDT_MSG_SEQ =8 and the IN (8,10) and IN (8,9) lists, stay as text because they are constants and carry no input. Empty optional fields still skip both the clause and the value, so a blank criterion adds nothing. Probably other actions share this pattern, but they are outside this change.

The test should insert two date rows for one announcement, 138402 with option '1' and sub-option 0. One row has the indicator text "holder's date" with qualifier 17, the other "other date" with qualifier 22. The test opens the ANC2310S screen, then posts the ANC2310R search with MDT_DATE_IND_STR set to the quoted text. It should assert that exactly one row comes back and that its MDT_DATE_QLFR cell is 17. That proves the quote reached the database intact and the other filters still narrowed correctly.